Several tests in the add-course dialog test class each run a search by hand in two steps. They cast the search field to EditText, set the text, then click the commit button. The CourseExample walkthrough does the same thing through the test class's helpers. Repeating this makes the tests noisier, and any change to how a search is triggered would have to be made in every copy. I'd like a search to be a single, readable step that the tests and the example share. Test behaviour should stay exactly as it is.

Right now the search is written out in full each time. The test code casts view(R.id.tk_et_course) to EditText, calls setText with the key, then calls click(R.id.tv_course_search_commit). That happens in the "Art" search after load-more, the "Algebra" search inside a catalog, and the "notes" search on the personal list. CourseExample repeats it through AddCourseDialogTest.view and AddCourseDialogTest.click, which is the only reason it imports EditText. The helpers view, click and rows are already static members of the test class, so a search helper belongs next to them.

I'll add a static search(String key) that sets the text and submits, and call it from those four places. I'm keeping it package-visible and static like the other helpers so CourseExample can use it, and once its cast is gone it can drop the EditText import. click already idles the main looper, so the helper needs no extra idling. I'm not folding the cancel button into it, because some tests click cancel separately and assert on what happens next. One test sets an empty or unchanged field before clicking commit and then checks that cancel stays GONE. I'll leave that one alone, because its point is the commit click without a proper search, and the helper wouldn't make it clearer.

This is a pure refactor, so no new tests are needed. The existing assertions still pin the behaviour down: the filtered rows, the "2 files found" result text, and the paging of the personal list back to the full notes list. They should all still pass unchanged. CourseExample should still print its steps in the same order.